Three Prospects-screen test classes each keep their own private copy of the helper that reads a row's title (or the footer's count) and the helper that finds a row by title. The copies are identical and can drift apart. The tests should share one definition so a layout change to those rows only needs fixing in one place.

ContactsExportTest has private static title(View) and row(RecyclerView, String). title looks up R.id.main_title, falls back to R.id.footer_text_view, and returns null when neither exists. row calls Rows.find with a title match. ProspectContactTest has the same title helper, and ProspectLogActionsTest has both. I'm keeping the copies in ProspectLogActionsTest as the shared ones and making them public. I could add a new utility class, or put them in Rows, but Rows is generic and these helpers depend on Prospects view ids. ProspectLogActionsTest already owns them and all three classes are Prospects tests, so this is the smallest move.

In ContactsExportTest I'll delete both private helpers. listed() will use ProspectLogActionsTest::title, and a static import of row will keep the existing row(list, title) call sites the same. Its own settingTitle stays because it reads different rows. ProspectContactTest's private row(String) wrapper will delegate, and it can drop the TextView import. The behaviour should stay identical, including the null for rows with neither id, so the existing tests, including ProspectContactTest's wait for "13 Prospect(s) out of 13", should keep passing without edits.